The Sentry breadcrumb value JSON adapter is built on JSON types imported from io.privonor.wave, whose short method names are hard to follow and maintain. It should use Moshi's own API directly, as its sibling adapters do, and still serialize breadcrumb values the same way.

Right now SentryBreadcrumbValueJsonAdapter imports GenericTypes, JsonAdapter, JsonReader, JsonUtil, JsonWriter and Moshi from io.privonor.wave. What those types wrap is unclear, and sibling adapters such as SentryExJsonAdapter call them through names like a(), b() and g(). I'll switch the imports to com.squareup.moshi and alias Types as GenericTypes and internal.Util as JsonUtil. That keeps the class bodies' type references unchanged instead of renaming every use. LogSeverity is our own enum, so it stays in io.privonor.wave.

Any short-named calls in this class body still need a look. They must become Moshi's real names, such as adapter, beginObject, selectName and JsonReader.Options.of, or the file won't compile. Moshi's internal.Util is not public API and could change between versions, so that dependency is worth noting. A test should round-trip a breadcrumb value, including its LogSeverity level, and check that the JSON matches the current output.